The key handlers in the menu canvas and the game canvas match digit keys by raw character codes (50, 52, 53, 54, 56). Readers have to decode these numbers through a comment, and the two canvases repeat them. The digit cases should be written so their meaning is plain on sight, and the key behaviour must stay exactly the same.

Today MainCanvas.keyPressed pairs each Nokia FullCanvas code with a digit code. -5 pairs with 53, -2 with 56, -1 with 50, -3 with 52 and -4 with 54. The Javadoc spells out which digit each number stands for. GameCanvas.keyPressed repeats 52, 54 and 53 for moving the shooter column and firing. Nothing is broken. The problem is that the numbers are opaque and each file carries its own copy. As far as I know, the standard MIDP Canvas key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal the ASCII codes of the digits, which are exactly these values. FullCanvas extends Canvas, so both classes can use them unqualified. I'll use them rather than define local constants, because local ones would only duplicate what the platform already names.

The negative codes have no portable Canvas equivalent. I'll leave them as literals and keep the Javadoc line that lists them. The sentence listing the digit codes I'll cut to just say that each negative code pairs with a digit key. Every case keeps the same branch, including the empty left/right cases in MainCanvas and the soft-key handling in default. A test should check that pressing 2, 4, 5, 6 and 8 still does the same as the matching direction and select keys on both canvases.